When the app starts online but the content server can't be reached, the loading screen throws away the event images it downloaded on an earlier run. The user then ends up in the navigation drawer with no pictures, even though nothing new replaced them. Images cached from an earlier successful load should stay on disk when a later download fails. Only images beyond the current event lists, left over from an older and longer list, should be removed. A regression test should show that a failed second start leaves the earlier images in place.

In LoadingActivity, onPostExecute cleans up stale image files before it calls openNavigationDrawer. It walks forward from imagesImportantSavedQuantity and imagesSavedQuantity, deleting each imagesImportantName/imagesName file with that index for as long as one exists. Those counters track how many images this run actually saved. When every download fails, they stay at zero, so the loop starts at index 0 and deletes every cached image. The cleanup is tied to how well the download went rather than to how many events there are.

What I want to remove is only the images past the end of the lists, meaning files left over when an earlier list was longer. So I'll start each loop at eventsImportant.size() and events.size(). I'll also use a local index instead of bumping the saved-quantity counters as a side effect, so those counters keep meaning "saved this run". If a download partly fails, files below the list size are kept, which is the point. This relies on the lists being filled even when the server is down, probably from the cached XML. I still need to check that path, because if the lists came back empty the new loop would still delete everything from index 0.

The test first runs Launch.online() to fill the cache. It then points http.proxyPort at a loopback port that it bound and closed, so every connection is refused, and starts a fresh LoadingActivity. It idles until the activity is finishing and then asserts that the images directory still holds exactly ImagemDoEvento0.jpg, ImagemDoEvento1.jpg and ImagemDoEventoImportante0.jpg. I'll pull that expected list and the sorted directory listing into a shared constant and helper, so the existing online test uses the same check. I should also check whether the proxy system property leaks into other tests and needs resetting.